The Parcelable code for mask info objects uses meaningless parameter names like `i` for the parcel flags and the array size. Rename them so each method's signature shows what its arguments mean. This makes the serialization code easier to read and maintain, with no change in behavior.

In MaskItemInfo, writeToParcel takes its flags argument as `i`. Creator.newArray takes the array length as `i` too. Neither body uses the name in a way that depends on it, so renaming to `flags` and `size` only affects readability. newArray still returns a MaskItemInfo array of the requested length. writeToParcel still writes `type` first, in the order createFromParcel expects. I rename rather than restructure because the ordering contract is easy to break, and the goal here is clarity, not new behavior.

The same cleanup belongs in the related classes. MaskDataInfo's writeToParcel forwards its flags into each item's writeToParcel, so both should say `flags`. Its list builder gets a clearer name. The JSON adapter's bitmask of still-unseen defaulted properties gets a descriptive name as well. The parameter rename changes no Java override semantics. A parcel round-trip test, covering an empty item list and a non-empty one, should show that nothing shifts.